The group picker in SelectGroupActivity wires its tap handling through adapter calls with unclear single-letter names, unlike the readable adapter API the other list screens are moving to. The handler should use the adapter's named methods while keeping the tap behaviour unchanged, so it stays readable and builds consistently.

Right now the bottom list registers its tap handler through `bottomAdapter.a(...)` with a lambda cast to `BaseQuickAdapter.d`, and it reads the tapped row with `bottomAdapter.g(position)`. The handler branches on whether that row's `getGroupId()` is empty. An empty id starts `AddGroupActivity` to create a new group. Any other id shows the loading dialog and calls `groupApi.changeStudentGroup(studentIdStr, classId, fromGroupId, ...)` with the tapped group's id. The logic is fine. The problem is only that these names are unclear and do not match what the other screens now use: `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, and `getItem` to read a row.

I'll swap the registration, the cast and both `g(position)` lookups to the named forms and leave the branching untouched. The lambda shape stays valid because the named listener has the same parameters, adapter, view and position. The other list screens still need a look for leftover single-letter adapter and helper calls. A test should check two taps: one on the empty-id entry opens `AddGroupActivity`, and one on a real group calls `changeStudentGroup` with exactly that group's id.